The grab-order screen has three problems. Choosing a car type in the car-model dialog does not filter the order list as expected, and the closing animation does not run at the right moment. Returning from the grab-confirm screen does not fully refresh the list. The activity also stays registered with EventBus after it is destroyed, so it leaks and can receive stale events.

In the car-model dialog method, GrabOrderMainActivity sets the CarTypeSelectListener through setDataListener. The AnimationStartListener is attached through setItemSelectListener. The roles look swapped: item selection should go to CarTypeSelectListener, and the animation should start when the dialog closes, so it belongs on setDismissCallback. The dismiss callback is set outside the null check, which keeps a fresh listener on every show. I should confirm that CarModelDialog provides these setters with these meanings.

On return from TO_GRABSURE the code calls search(). I'd rather call onRefresh(), since that is probably the full pull-to-refresh path, which resets paging and list state. In onDestroy the activity never unregisters from EventBus, so I'll add unregister next to the receiver cleanup, as the other activities do. I still need to check that it registers somewhere. If it doesn't, unregistering an unregistered subscriber should be harmless but is worth confirming. A test should check that picking a type calls the selection listener and that dismissing starts the animation.